The check-PIN reducer's switch on the check-PIN mode does not cover every mode. NOTHING is left out in both the success and the success-with-error paths, so the compiler flags the switch as non-exhaustive. Both paths should handle every mode explicitly, and NOTHING should still open no screen.

In `CheckPinReducer`, `CheckPinSuccess` copies the state with `isLoading = false`. It then switches on `checkPinType` to pick an `OpenScreenWithPossibleError` news for `action2`. `CheckPinSuccessWithError` does the same with `action.errorMessage`. Neither switch has a branch for `CheckPinType.NOTHING`, and the behaviour depends on that gap: `action2` stays null. Because the switch runs over an enum, newer Kotlin treats the missing case as a non-exhaustive `when` and warns or fails. That probably surfaces now because this screen's code is being moved onto the new use case and imports.

I am adding an empty `NOTHING -> {}` branch to both switches instead of an `else -> {}`. An `else` would quietly swallow any mode added to `CheckPinType` later. An explicit branch keeps the compiler checking that each new mode is decided on. I am also rewording the comment so it says NOTHING opens no screen, rather than claiming it has no branch. A test should show that in NOTHING mode, both success actions give `isLoading = false` and emit no second news.